The test classes carry references to outside tracking labels, such as "J19" in class doc comments and "issue 23 item 2" in inline comments. These labels mean nothing to someone reading the code. The comments should describe only what is tested, so the suite reads on its own.

The doc comment on ListsWithoutScreenTest opens with "J19: first-commit adapters and bindings...". The comment above the discount loop begins "issue 23 item 2:". Both labels point to some planning scheme that a reader of the test cannot resolve. "first-commit" ages the same way. The rest of each comment already says what is checked: the adapters and bindings whose screens lie outside the program, and that a three-decimal discount is rounded while a non-numeric one shows no label. So I keep those descriptions, drop the prefixes, and capitalise the start of the doc comment.

The same labels appear across the other test classes: WalletTest, OtherScreensTest, MainScreenTest, ChargeTest, GameScreensTest and ProtocolTest. I clean them all together so no stray references remain. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply still compile and pass.